The temperature record DAO does not line up with the greenDAO base class it extends. Its constructor, table helpers, binding, reading and key methods use short, unclear names and types from `s9` and `u9` packages rather than greenDAO's own `DaoConfig`, `Database` and `DatabaseStatement`. The framework probably does not see these methods as overrides, so inserting, loading and keying temp records cannot work as intended. It should plug into `AbstractDao` properly and use readable entity accessors, matching the other DAOs being brought in line. The table layout and the stored data must stay the same.

Right now `TempRecordDao` extends `AbstractDao<TempRecord, Long>` and imports greenDAO's `Property`. Its constructor, though, takes a `u9.a_2`. `createTable` and `dropTable` take an `s9.a_2` and call `d(...)` on it. The statement-binding variant takes an `s9.c` and calls `e()`, `c(...)` and `b(...)`. The overrides are named `b`, `d`, `e`, `o`, `H`, `I`, `O`, `J` and `y`. None of these names match greenDAO's `attachEntity`, `bindValues`, `getKey`, `readEntity`, `updateKeyAfterInsert`, `readKey` or `isEntityUpdateable`. The entity is also accessed through single-letter methods like `e()`, `k()` and `o(...)`. So the class most likely does not compile against the real base class. Even if it did, the framework would never call these methods. The sibling DAOs for `TempInfo`, `SportRecord` and `UserInfo` have the same mismatch and are being fixed the same way.

The fix is to rename rather than adapt. I considered keeping the odd signatures and adding bridge overrides that forward to them, but that doubles the surface area and keeps the unclear names. Greenrobot's types already exist and are what `AbstractDao` expects. The constructor takes `DaoConfig`. The table helpers take `Database` and call `execSQL`. The second `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. `AbstractDao` in greenDAO 3 also declares `hasKey` as abstract, and this class has nothing like it. I'll add `hasKey`, returning whether `getId()` is non-null, so a new record counts as keyless.

The mapping is where a mistake would silently corrupt data, so I'm deriving it from the existing bind and read order, not from guesses about the letters. The bind parameters are:
- 1: id
- 2: deviceId
- 3: time
- 4 to 6: average, minimum and maximum body temperature
- 7 to 9: average, minimum and maximum skin temperature

`readEntity(Cursor, TempRecord, int)` uses offsets 0 through 8 in that same order. That order has to agree with the column order in `createTable`. The CREATE TABLE text, the `id` AUTOINCREMENT key and the NOT NULL flags stay as they are. The two-argument `readEntity` relies on the same column order. `updateKeyAfterInsert` sets the id from the row id and returns it. `readKey` stays null-aware on offset 0.

For edge cases, both `bindValues` variants keep `clearBindings()` first. A null id then leaves parameter 1 NULL so AUTOINCREMENT picks the key, and a null time leaves parameter 3 NULL instead of carrying over the previous entity's value. The `DatabaseStatement` variant has to stay parameter-for-parameter identical to the `SQLiteStatement` one, and its doc comment should describe `bindString` and `bindLong` rather than letters. `getKey` keeps returning null for a null entity. `attachEntity` still calls the superclass first and then hands `daoSession` to the entity.

Other code has to move with this. `TempRecord` needs to expose `getId`/`setId`, `getDeviceId`, `getTime`, the six temperature getters and setters, and `setDaoSession`. That entity probably changes alongside this DAO, but I still need to confirm its method names. The `DaoSession` and `DaoMaster` wiring that builds this DAO with a config, and calls `createTable` and `dropTable`, will need a look too, so they pass `DaoConfig` and `Database`.

A test should insert a `TempRecord` with a null id and a null time. It should check that the id gets assigned and written back, and that `hasKey` flips from false to true. Reloading by key should return every temperature field in the right slot, with time still null. A second insert on the same statement must not inherit the first record's time. Separately, the test should create and drop the table with and without the IF (NOT) EXISTS flag.